The DAO method that the import and restore paths call before replacing the database file is named as if it empties tables. What it actually does is close the open database and reset the holder. The name and the comments around each call mislead anyone reading or changing the import and Dropbox restore flows. They should say plainly that the database is being closed so its file can be replaced.

In importData, the code checkpoints the WAL and then calls clearAllTables on the live DAO. It does the same on the working database's DAO before copying files. The DropboxBackupManager restore flow also calls it before opening the restore instance, on every failing exit of the version check, and again before the copy. The default implementation of clearAllTables does not delete any rows. It calls close() on the held database and resets the holder. The comments at these call sites ("before the tables are emptied", "not the one that was cleared") describe something that never happens. That invites someone to "fix" the flow by adding a real table wipe, or to drop the call because it looks redundant after the backup file is deleted.

I'll rename the method to closeDatabase in the interface, its DefaultImpls and the generated LLDDbDao_Impl override. I'll update every caller and reword the comments to talk about closing. The behaviour itself stays the same. A test should check that after checkpoint and closeDatabase the holder has been reset and a new instance can be opened. It should also check that the file copy succeeds after the close.